The activity class compiles, but it is cluttered with warning-producing code that makes real problems hard to spot. A static field is assigned through `this`. A method starts with an empty if statement that does nothing. Several static helpers store newly built objects in local variables that are never read. Fully qualified names are spelled out even though the classes are already in scope. The code should be cleaned so these warnings go away, with no change at all to runtime behaviour.

Each item here is a lint warning, not a functional bug. In `onCreate`, `towerActivity` is static but is assigned via `this.towerActivity`, which reads as if it were an instance field. I'll assign it directly. In `checkApkExist` there is an `if (packageName != null && "".equals(packageName))` followed by a bare semicolon. It has no effect. I could turn it into a real guard, for example returning early on an empty name, but that would change behaviour in a cleanup pass. So I'm removing it and leaving the existing try around `getApplicationInfo` exactly as it is.

In `accessAdInfo`, `downLoadImage` and `openWeb`, the objects (`AccessServerData`, `DownLoadFile`, `AppFileDownUtils`) are bound to locals that are never used. The constructors are probably where the work starts, for example by kicking off a thread. That means I have to keep the `new` expressions and drop only the variable names, not the calls themselves.

`installApk` uses `android.content.Intent.ACTION_VIEW` although `Intent` is already imported and used a line earlier, so the short name is enough. The same applies in `DownLoadFile.getBytes`, which takes `java.io.InputStream`. I need to check that file imports `InputStream` before I shorten the name there. No behaviour should change, so no new test is needed. A quick smoke check that install, download and web-open still fire is enough, together with a clean compile and fewer warnings.